The native ad constructors use different names for the same four integers. NativeManager and NativeAd call them margins plus priority and weight, while TtNativeAd calls them width, height and margins, and TencentNativeAd calls them x, y, width, height. Callers cannot tell what each value means. Every layer should use one clear, consistent meaning.

Today NativeManager passes leftMargin, topMargin, priority and weight straight through to TtNativeAd or TencentNativeAd. Those pass them on in the same order to NativeAd, which stores the last two in fields named priority and weight. The subclasses name the same positions differently: TtNativeAd reads them as width, height, horzMargin, vertMargin, and TencentNativeAd as x, y, width, height. Nothing reorders the values; only the names disagree. That is enough to make a caller pass a size where a margin is expected.

I'll standardise on leftMargin, topMargin, width, height in NativeManager and in both subclass constructors, and rename NativeAd's fields to width and height. I won't reorder any parameters, so existing callers keep working and the values land in the same slots. Because of that, the fix is renaming rather than adding an overload or a config object. The banner side has the same confusion, and I'll align it alongside. TencentNativeAd still builds its ADSize from the first two values, now named leftMargin and topMargin. That is unclear and needs a separate look. A test should check that the third and fourth arguments given to NativeManager end up in NativeAd's width and height for both networks.